When the insert pages get a new list, the pager keeps showing the old pages, because fragments already built for those positions are reused. After a refresh, users see stale items until they swipe far away and back. The pages should show the new list as soon as it is replaced.

Right now setList swaps the list and calls notifyDataSetChanged. The FragmentStatePagerAdapter keeps the fragments it has already made. Since getItemPosition is not overridden, it returns POSITION_UNCHANGED by default. So the pager keeps the old InsertViewPagerFragment instances, each built with its old InsertModel, and only rebuilds pages when they are destroyed. The obvious fix is to return POSITION_NONE all the time. That would also throw away and rebuild every page on any other data-set notification the pager sees, not only on a list swap.

Instead I'll set a boolean just around the notifyDataSetChanged call in setList. getItemPosition returns POSITION_NONE only while that flag is set, so pages are recreated only when the list is actually replaced. The home banner adapter has the same problem and gets the same treatment. A test should replace the list after the pages exist and check that the visible page shows the new model's data. If the new list is shorter, pages past its end should go away.